The registration screen has to build against the reworked base screen and error classes. Other screens are being moved onto the same base-class contract at the same time. Nothing the user sees should change, including the Facebook-login fallback into registration.

Right now `RegistrationFragment` supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_registration`. The base screen classes now declare the layout as a `getLayoutId()` function instead, so that override no longer matches anything and the fragment won't compile. The fix is to override the function and return the same layout. The other screens, such as `TweetListActivity` and `WebPlayerActivity`, get the same treatment. I'm not adding a compatibility property alongside the function, because that would leave two ways to state the layout.

The Facebook login callback also checks `result.error?.getErrorType()`. I'll read the error kind through the `errorType` property instead, which is the Kotlin-style access the error class supports. The safe-call chain and the `"004"` code check stay exactly as they are. A test, or at least a manual run, should confirm that a BAD_REQUEST with code `"004"` still sets `isRegistration` and calls `goToNextScreen(null, null)`. It should also confirm that the fragment still inflates `fragment_registration`.